The preference getters that CloudServiceAvailability reads for the whitelist, analytics and news services have generic names. They read like general feature switches, but they are the user's opt-in for the cloud-backed services. The preferences should say clearly that they are about cloud services, and the availability check must keep giving the same answers.

isUserEnabled maps a LiveService class to a user preference. WhitelistProvider goes to isWhitelistEnabled, AnalyticsService to isAnalyticsEnabled and NewsService to isNewsEnabled on LauncherPreferences.getInstance(context). Any other class gets false. The mapping is sound; only the names are the trouble. I am renaming the accessors on LauncherPreferences to isCloudWhitelistEnabled, isCloudAnalyticsEnabled and isCloudNewsEnabled. The old names probably stop compiling, so this call site has to move with them. I am keeping the class checks, their order and the false fallback as they are. A lookup table or an extra indirection would add nothing for three cases.

Other callers of the old getters still need a look, and so do the setters that probably pair with them. The renamed getters should probably keep reading the same stored keys, so users keep the choices they already saved. A test should pin that each of the three service classes reflects its own preference, that toggling one does not affect the others, and that an unknown LiveService still reports false.